The generated PBS batch script has two problems. It writes "qsub" in front of the executable, so the job would try to submit another job instead of running the program. It also fails outright when pre-commands, arguments or description are left empty. Empty fields should still produce a valid script that just runs the executable.

In cPBS the script body is built by splitting PRE_COMMANDS, ARGUMENTS and DESCRIPTION on "+" with a StringTokenizer and calling nextToken() right away. If a field is an empty string, nextToken() throws NoSuchElementException. If the key is missing from the hash, the value is null and the StringTokenizer constructor itself fails. So a form with only an executable never yields a script. Separately, the executable line is written as "qsub " plus the value. That is wrong inside a script that qsub will itself receive. The line should be the bare command followed by its arguments.

For each of the three optional fields, I treat null as "" and fall back to "" when there are no tokens. The output layout stays the same: a blank pre-command line, "executable " plus a trailing space when there are no arguments, and a lone "#" for an empty description. The existing PBS test needs its expected text updated to drop "qsub". A new test should submit empty ARGUMENTS, PRE_COMMANDS and DESCRIPTION and check that the script ends with "\n\n/bin/hostname \n\n#\n".